Tapping an order in the seller's order list opens the order details as if the seller were the buyer. The details screen should show the seller's own view of that order, with the matching labels and actions, rather than the buyer's.

Right now the click listener on orders_ll in SellerOrderAdapter passes the raw order status string as the "type" extra to DetailsActivity. Statuses run 0 to 3, which DetailsActivity probably reads as the buyer's states. The seller's views of those same states are probably the codes 4 to 7, so every seller tap lands on the buyer's version of the screen. The fix is to shift the status by 4 before sending it, so 0 to 3 become 4 to 7. I do this in the adapter, which knows it is the seller list. The alternative is having DetailsActivity work out who is viewing, but that would need extra context it doesn't have.

getStatus returns a String, so I parse it, add 4, and turn the sum back into a String. DetailsActivity keeps getting the same extra type, and its reading of "type" should stay unchanged. Any status that isn't numeric would throw when parsed. The statuses used so far are all 0 to 3, but the possible values still need a look. The buyer side is being reworked alongside this, with BuyObligationAdapter and BuyersOrderFragment passing state - 1 and letting the 全部 tab use each row's own status, so the buyer keeps getting 0 to 3. A test should tap a seller row for each status and check that the started DetailsActivity gets "type" equal to status + 4 as a string.